The background task that parses shared files for the post-artwork screen is out of step with the fragment, activity and callback it drives. Those now use different names for the host callback type and its activity field, the content-checking flag, the lock/progress refresh, the notify-dialog helper, the parse result counters and the snackbar anchor. As a result the task no longer builds against them. It should again use the current API on both the success and failure paths. After a share, the loading view should close, the right error dialog or too-many-images snackbar should appear, and the screen should unlock.

On success, the task checks that the fragment's activity is still usable. It then reaches the activity through the fragment's `postArtworkCallback`, typed as `HostCallback` with a `host` field, and calls `hideLoadingView` on it. It shows the unsupported-file dialog through `PostArtworkFragment.showNotifyDialog` when `unsupportedCount > 0`, and prepends the parsed items to the adapter. It then clears `isParsing`, refreshes remix state and `updateArtworkList`, and shows a short snackbar on `binding.snackbarContainer` when `exceededCount > 0`. The failure path clears the same flag, does the same refreshes and shows the same dialog. The surrounding code has moved on. `BasePostFragment.postArtworkCallback` is now an `AppDataHelper` whose activity reference is `target`. `PostFragment` already sets `isCheckingContents` and calls `updateLockState` around starting the parse. So this task is now the odd one out.

I'll keep the logic exactly as it is and swap each reference for its current counterpart. The callback becomes `AppDataHelper`, and the cast goes through `callback.target`. The flag becomes `isCheckingContents` and the refresh becomes `updateLockState`, mirroring what `PostFragment.initValues` does before the parse starts. The dialog goes through `showCommonNotifyDialog`. The counters are read as `failedCount` and `skippedCount`. The snackbar anchors on `binding.getRoot()`. The loading view is hidden through `callback.hideLoadingView()` rather than on the cast activity. That leaves the local `activity` variable and `activityTag` unused. I'll leave them alone, since the cast still documents the expected host type, and tidying can come later.

Some of this still needs a look before I rely on it. I need to confirm that `AppDataHelper` exposes `hideLoadingView` and that it ends up hiding the activity's loading view. I need to confirm that `ShareIntentHandler` really carries `failedCount` and `skippedCount` with the same meaning the old counters had. I also need to check that `showCommonNotifyDialog` takes the same arguments, including the `DialogCallback(ref, 1)` tag. Anchoring the snackbar on the binding root instead of a dedicated container may shift where it appears, and that is worth checking on a device.

One behaviour stays as it is. If the activity check fails, nothing touches the fragment and `isCheckingContents` stays set, as the existing comment notes. I'm not changing that here. The message still reports the fixed limit of 5, and the duration is still -1, which is short.

A test should share a mix of supported and unsupported files and expect the unsupported-file dialog. It should share more images than the limit and expect the snackbar. In both cases it should assert that `isCheckingContents` ends up false and that lock state is refreshed. Driving the failure listener should give the same flag reset and the same dialog.